The conversation detail fragments use bare numbers, 100 for a reply and 101 for a repost, to start result activities and to tell the results apart. These numbers are repeated across many fragments. That makes it easy for one fragment to get out of step with the others or with the code that starts the activity. The request codes should be named and shared, and behaviour should stay exactly as it is.

In this fragment, onActivityResult checks for RESULT_OK. It then checks requestCode against the literal 100 for a reply and 101 for a repost, and only after that reads "res" from data. The repost path starts ConvCopyActivity with startActivityForResult(intent, 101). The same 100/101 literals appear in ConvCopyDetailFragment, the vote, ask and active detail fragments, and a few other subclasses of BaseConvDetailFragment. Nothing ties the starting side to the receiving side except the number matching.

I will refer to REPLY_REQUEST_CODE and COPY_REQUEST_CODE. They are probably best declared once in BaseConvDetailFragment, since every affected fragment extends it. I am not adding per-class constants, because that would keep the duplication. The values must stay 100 and 101, because code I have not changed may still start or forward these requests with the literals. That needs a look. The control flow stays as it is. The brace-less outer if still ties the else-if to the inner if, and a null data on a RESULT_OK result for 100 or 101 still throws. A test should check that a RESULT_OK repost result with res 1 still refreshes the copy count.